The parameter null checks in RequestTransformTask call b5.b.l, a helper whose name says nothing about what it does. Other classes use this same helper. Readers have to look it up to know it is a null check. These calls should use the standard Kotlin intrinsic so the intent is obvious on sight.

Right now RequestTransformTask.run switches on the callback id. Both the case 0 branch and the default branch call b5.b.l(baseDialog, "this$0"). Then each branch reads DialogGeneratePhotoBinding from the dialog and calls viewPager.requestTransform(). The b5.b.l call is a not-null parameter check, but its name hides that, and the same opaque call shows up in many classes. I want to switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and use Intrinsics.areEqual where b5.b.e does an equality test.

I'm not adding a local wrapper, because the Kotlin intrinsic is already on the classpath and it is what readers expect. In this file I only need the Intrinsics import and the two call swaps. Both branches keep the same check, the same binding access and the same requestTransform call. The check still fires when the task runs, before getBinding is read. A test should confirm that a null dialog still fails at that check in both branches, and that a non-null dialog still triggers requestTransform once per run.